The home screen test is flaky. While it polls for the alert ticker and banner slider to be ready, asking the slider for its current slide can throw an ArithmeticException before any slides are loaded. That aborts the test instead of letting it keep waiting. The wait should simply treat "no slides yet" as not ready.

HomeFragmentTest waits with ServerRule.waitFor on a condition: alertscroll has non-empty text and sliderLayout.getCurrentSlider() is not null. The trouble is the slider library. Before any slides exist, getCurrentSlider() probably does a modulo or division by the slide count, so it throws ArithmeticException rather than returning null. If the alert text arrives before the banners, that exception escapes the lambda and fails the test, even though the slides would show up a moment later.

I'll catch ArithmeticException inside the polling lambda and return false, so waitFor keeps retrying until the slides load or its own timeout runs out. I'd rather do this than add a separate slide-count check on sliderLayout, because I'm not sure that API exists, and the exception is the exact signal for "empty". The catch stays narrow so other failures still surface. The later assertions call getCurrentSlider() again, but by then the wait has passed, so slides are present. No production code changes.